When the force-update check gets a successful HTTP response whose body is not valid JSON for the expected result, parsing throws and the app can crash instead of reporting failure. Malformed responses should be treated as a failed check through the normal failure path.

In ForceUpdateHandler's response callback, after confirming the HTTP status, the code calls new Gson().fromJson(body, CheckForceUpdateResult.class) directly. If the server returns HTML, a truncated payload, or a field with the wrong type, Gson throws, and nothing in the callback catches it. That exception probably escapes on the network thread and takes the app down. The null check afterward only covers an empty body. It does not cover a malformed one.

I'll wrap just the parse in a try and catch JsonParseException, which covers JsonSyntaxException and the other Gson parse errors. In the catch I'll call the existing fail with e.toString() and return, the same way the non-2xx path reports "http " + code. Catching a broad Exception would also hide bugs further down, so I'm keeping the scope narrow. The result stays final, so it's assigned once inside the try. A test should feed invalid JSON and a type-mismatched body and check that fail is invoked and no update UI is triggered.